The static factory in SingletonCImpl that builds the product data source is named createBagServicesRepository. That name does not describe what it returns, and the doc comment on createApiRepository repeats it. The factory should be named for the product repository it builds, so readers can find and trust it.

Right now createBagServicesRepository takes the singleton, builds an OrderApi through HashUtils.createService from the Retrofit provider, fetches the brands data source and the product service, and returns a DataSource. Nothing about bags or services in the name matches how it is used. The same naming drift is being cleaned up nearby, with API and cart types being renamed to match their roles. I am renaming the method to createProductRepository and leaving its body and signature alone. An alias or a new wrapper would keep the confusing name alive.

The doc comment on createApiRepository refers to the method by name when it compares how each wraps its API. It has to follow the rename or it will point at nothing. Every caller of the old static name also needs a look and an update. Since the behaviour is unchanged, compiling is the real check. A test only needs to confirm that createProductRepository still returns a usable DataSource.